Default tabs in the count sliding tab layout misbehave when a page title carries a count, such as "待录用;0". A zero or empty count hides the whole tab, and otherwise the count probably replaces the title. Default tabs should always stay visible and show just their title.

When no title view is found and the tab is itself a TextView, as the default tab is, the code points both tabTitleView and tabCountView at that one view. It then splits the page title on ";". If the second part is empty or "0", it sets tabCountView to GONE, and that hides the whole tab. For a nonzero count, the rest of that branch probably writes the count into the same view the title uses. So one view cannot be both title and count.

I'll stop treating the default TextView as a count view. I could instead compare the two views before hiding one, but leaving tabCountView null states the real situation. When tabCountView is null, I'll set only texts[0] on the title and skip the count handling. Custom tab layouts that do have a count view keep the existing path. A title with no ";" still yields texts[0] as the full title. Any later use of tabCountView in this class still needs a look for a possible null. The test should use a plain title, a ";0" title and a ";2" title. It should check that all three tabs stay VISIBLE and show only the part before ";".